Running the test notification check in notification troubleshooting more than once, or leaving the screen while it polls, can leave old poll timers running. Each run should stop any earlier timer, and nothing should outlive the view model. Otherwise stale timers keep polling and may report outdated results.

Right now the test-notification step in NotificationTroubleshootingViewModel builds a fresh CompositeDisposable for its poll timer every time it runs. It has to be a separate container so the subscriber can dispose it once the outcome is known. But nothing keeps a reference to it outside that call, and nothing ties it to the view model's lifetime. If the user starts the test again before the earlier one finishes, both timers poll the NotificationManager for the same notification id. If the view model is cleared mid-poll, the timer keeps running until it stops itself.

I'll store the current container in a nullable field and dispose any previous one before creating the next. I'll also register the new one through disposeWithViewModel so clearing the view model stops it. Disposing an already-disposed container should be harmless, so the self-stop path still works. A test should check that restarting the test leaves only one active timer and that clearing the view model stops polling.